The WeChat payment screen and its order data class carry misspelled names, WechatlyActivity and WechatPlyInfo. That makes them hard to find and easy to mistype. Please give them correctly spelled names. The "/Basic/WeChatPay" route, its extras and its behaviour must keep working exactly as they do now.

The pay activity is registered under "/Basic/WeChatPay" and currently reads a WechatPlyInfo from the "intent_data_key" extra. It finishes at once when that extra is null. Otherwise it builds a PayReq from the order's fields and sends it to WeChat. The names are typos of "Pay", and the field mWechatPlyInfo carries the same mistake. I rename the class to WechatPayActivity, the data class to WechatPayInfo, and the field to mWechatPayInfo. Method bodies, the route path and the extra key stay as they are.

The ARouter group class for "Basic" imports the activity and passes its class to RouteMeta.build. It has to point at WechatPayActivity or the build breaks. Changing only that reference is enough, because the path strings, group and flags stay the same. I also update the WechatTest imports and the buildActivity calls. The existing test already pins down the behaviour: navigation through the route, the cancel result code, and immediate finishing with no order. Any other references to the old names still need a search.